The list adapters that lay out recent and journey search rows store their row padding in fields called px20 and px40. In fact these hold 15 dp and 30 dp converted to pixels, so the names are wrong twice over: wrong in value, and wrong in unit. Anyone reading the binding code is misled, and comments have had to explain the mismatch. I want these values to carry names that say what they are, in this thematics recent list adapter and its sibling adapters. The rows must look exactly as they do now, and the comments should no longer need to apologise for the names.

In this adapter the constructor reads the display density and computes two ints with round-to-nearest. They are 15 * scale + 0.5f and 30 * scale + 0.5f, truncated, so at density 2.0 they come out as 30 and 60 px. The fields holding them are px20 and px40. In the bind code, rows are recycled, so every row first gets the small padding on all four sides and both divider lines set invisible. A first row then gets the large top padding and the top line. A last row gets the large bottom padding and the bottom line. A row that is both gets both. Nothing is broken at runtime. The problem is only that px20 suggests 20 pixels when the value is 15 dp scaled.

I'm going with a pure rename to padding15dp and padding30dp. These names state the dp source, and the pixel value follows from the conversion. Another option is to move the numbers into dimension resources and read them with getDimensionPixelSize. That reaches into layout resources, which is more than a naming fix calls for. Keeping the arithmetic untouched keeps the pixel values identical on every density. The existing comment here already describes 15dp and 30dp, so it can stay as it is.

The same px20/px40 pair appears in JourneyListAdapter, the Kotlin RecentListAdapter and ThematicsJourneyListAdapter. I'll rename them there too, along with their comments that mention the old names, and I'll check the remaining adapters for any other uses. Because this is a rename, the compiler will catch any missed reference. A test, if one is wanted, should check that the top and bottom padding for first, last, single and middle rows, and the line visibility for each, stay the same as before.